Screens register their loading, error and empty views on MultiStateView under different method names (addState, addStateView), and EmptyView's message is set through different setters (setHint, setText). Unify each on one name so every screen configures state views the same way.

Today this fragment registers LoadingView as state 3, ErrorView as state 1 and EmptyView as state 2 through stateView.addState, and sets the empty hint with emptyView.setHint. Other screens do the same job through addStateView, and some through a three-argument form with a trailing true. One sets the empty message with setText instead of setHint. That split makes the state-view code hard to read and hard to change.

I am settling on setViewForState(view, state) everywhere, keeping the optional boolean overload, and on setStatusText for the empty message. Every caller moves over together: the other activities and fragments, plus the three calls in ActivityReviewDetails where CommonUtils.dpToPx becomes DisplayUtil.dpToPx. The state numbers must not change, because each screen's show methods still switch among the state numbers that screen registers. This fragment's error retry also keeps calling loadFirstPage. A test should check that each state number still shows the right view and that the empty view shows hint_no_repost_property.